Once an instrument's humidity sensor has been calibrated, the history screen shows the adjusted values. The summary screen's current-humidity gauge and the humidity column in the instrument list still show the raw sensor reading. Users therefore see different humidity numbers for the same instrument depending on the screen. Every place that shows current humidity should show the calibrated value.

In SummaryFragment the humidity gauge is fed reading.getHumidity() straight from the tag's last EnvironmentalDataPoint. That value is used both as the gauge value and, rounded, in the percent label. Calibration lives with the device, and CalibrationUtil.getCalibratedHumidity(device, humidity) already turns a raw reading into the adjusted one. So I run the reading through it when selectedContainer.getDevice() is non-null and fall back to the raw value when there is no device. I put the result in one local so the gauge value and the text stay consistent. Temperature is left as it is, because this work is only about humidity calibration.

BaseMyInstrumentsViewHolder has the same raw-value problem in its tv_humidity text and needs the same guarded conversion. The calibration test should go past history and assert that after a one-point calibration the summary gauge and the list row both read 75%. Because the summary may render before sync finishes, the existing tabs test should wait for the final "48%" text rather than asserting it as soon as the view first appears.